The group and custom-field code in the group base activity is hard to read. Parameters carry underscore-prefixed names like _group and _columnList. The result handler uses throwaway names like tmp and tmpList for the group bitmask, the group codes and the returned list. There are also redundant (View) casts on findViewById results. Similar naming noise shows up in other screens. I want these names to say what they hold and the needless casts dropped, so the bitmask filtering and custom-field rendering can be understood at a glance. Runtime behaviour must stay exactly the same.

Right now requestGroup takes a long named _group and passes it to Solriria.getSession().listGroup. When the ListGroupResp comes back, onResult reads position parameter 0 into another local called _group. It iterates tmpList and compares each openGroup.getCode(), stored in tmp, against the mask with (_group & tmp) == tmp. The logic is fine. The names hide that this is a bitmask subset test, and the comment about mask 13 keeping code 4 and dropping code 2 is doing the work the identifiers should do.

The problem is readability, not behaviour. I'll rename the mask to groupMask in both requestGroup and onResult so the request side and the response side visibly refer to the same value. The list becomes groups and each element's code becomes code. The condition then reads as "all of code's bits are set in groupMask", which matches the existing comment. I'll keep the cast (long) response.getPositionParams(0) as is, because that value is a real unboxing cast and not noise.

In addCustomizeEditor and addCustomizeDetail the parameter _columnList becomes columns. Each method uses it only as the source of its for-each loop, so the rename is contained. I'll leave loop variables like customize and openEntityColumn alone to keep the change tight. mColumnMap handling, getArchivesMap and the inflation logic stay untouched.

The (View) casts on findViewById for custom_layout_line and select_group are pointless. The target type is already View, and a generic findViewById returns the assigned type anyway. I could strip every cast in the file, including (RecyclerView), (LinearLayout) and (TextView). That depends on the compile SDK's findViewById signature, so I'll only drop the ones that are plainly redundant. The others stay, which avoids any risk around overload resolution.

The same cleanup applies elsewhere. AddDriverDialog's _TmReq and BulletTypeDialog's tmReq become request, and the settings screen's misleading process becomes latestAppReq. In LoginActivity, the onResult parameters effectiveResult and responseData become request and response. CustomerMultiSelectActivity has a mHeader that is actually a footer and a local called mContact that is really the selection text. There the temp copy can be inlined while keeping the comment about copying mData. Those are all local renames, and I'll still check each file for shadowing, for example a field named request or response in LoginActivity. That check matters most wherever a new local name might collide with a field.

None of this should change behaviour, so tests only need to confirm that. Filtering a ListGroupResp with mask 13 should keep code 4 and drop code 2, as the comment states. Custom editor and detail rendering should produce the same rows for a given column list, and a column with no entry in archivesMap should still yield a null value in the editor path. A clean compile matters as much as the tests, since the main risk is a missed reference to a renamed parameter.